Several screens, including the designer detail screen, the buyer screens and the shopping bag, subscribe to API calls through the project's own `callback.ResultCallback` wrapper rather than through RxJava's standard callback types. Its use is not consistent: most screens override `onResult`, while the buyer detail screen overrides `call` on the same type. That makes the screens harder to read and keeps a thin in-house layer that adds nothing the library doesn't already give. Every screen should use RxJava's ordinary success and error callbacks directly. Loading, toasts and error handling must behave exactly as they do now.

Every API call in the designer detail screen follows one pattern. It calls `apiService`, applies `.compose(Schedulers.ioMain())`, then subscribes with two anonymous `ResultCallback` instances. The success one dismisses the loading indicator and branches on `resp.success()`, showing `resp.getErrmsg()` on failure. The error one dismisses loading and passes the throwable to `ErrorHandler.handle`. The pattern appears in `getDesignerInfo`, `followUser`, `unfollowUser`, `favoriteItem` and `unfavoriteItem`. Each anonymous class overrides `onResult`. The result goes either through `addSubscription` or into a local `Subscription` variable.

The trouble is that `ResultCallback` is a project-specific type standing in for what RxJava 1 already provides as `rx.functions.Action1`. The buyer detail screen shows the confusion plainly: it constructs `ResultCallback` but overrides `call`, while everything else overrides `onResult`. That probably means the wrapper's contract is unclear, or that it is only an alias for `Action1` in some places. Before touching anything, I need to check how `ResultCallback` is declared and what `onResult` bridges to. I expect `subscribe(Action1, Action1)` to be the overload in use. If the wrapper also catches exceptions thrown from the body, logs, or guards against a destroyed activity, then dropping it would lose that behaviour, and I'd have to move it somewhere else. If it is just a rename of `call`, the swap is purely mechanical.

I'm choosing to use `Action1` directly instead of fixing `ResultCallback` so that both `call` and `onResult` work. Keeping the wrapper would preserve a second name for the same thing and leave the inconsistency possible. I'm also not switching to a full `Subscriber` or `Observer`. That would add an `onCompleted` that none of these sites need and change how subscriptions are built, which is more churn than the goal justifies. Lambdas would be shorter, but that depends on the project's Java level, so I'll keep anonymous classes and change only the type and the method name.

In this file that means replacing the import with `rx.functions.Action1` and rewriting each success/error pair to implement `call`. The bodies stay the same. `dismissLoading`, the `success()` checks, `updateCollectIcon`, `showToast` and `ErrorHandler.handle(DesignerDetailActivity.this, error)` must all stay exactly as they are. The same edit goes into the shopping bag fragment, the buyer main activity and the buyer detail screen. In the buyer detail screen only the type name changes, because it already uses `call`. Those other files use their own scheduler transformers, `applySchedulers()` and `io()`, and I leave those untouched. Other files probably import `callback.ResultCallback` too, so I'll search the project for it. Once nothing references it, the class can likely go.

There are a few edge cases to watch. The two favorite methods keep their `Subscription` return value, so whatever they do with it afterward must still type-check. `subscribe` with two `Action1` arguments must resolve to the success/error overload and not something ambiguous. The error path still has to run `dismissLoading` so a failed request never leaves the spinner up. `BuyerMainActivity` composes with `Schedulers.io()` and then calls `showToast` in the callback. That ordering looks suspicious, but it isn't part of this task, and I'll keep it as it is.

For verification, the main check is that the project compiles with no remaining reference to `ResultCallback`. A behavioural test should pin down two things for at least one of these calls, driven by a stubbed `apiService`. A successful response must dismiss loading and update state, for example the collect icon or the follow state. An emitted error must dismiss loading and reach `ErrorHandler.handle`. The result should match what happened before.